The finance mobile-verification screen no longer builds. It still refers to the bank info type as a member nested inside the retail bank response, but the other finance screens now use it as a separate class of its own. It should use the same type as those screens, so that switching to auto-withdraw and unbinding a card keep updating the stored bank info.

FinanceMobileActivity works with the stored bank info in two places. After the auto-withdraw dialog is shown, it fetches the info, sets withdraw_type to 2, stores it back and posts event 52. In onUnwrapBankCardSuccess it fetches the info and blanks finance_bank, finance_bank_name and finance_bank_account. Both local variables are declared as RetailBankResponse.BankInfo. The sibling screens, FinanceActivity, FinanceWithdrawActivity, FinanceWithdrawSuccessActivity and the generated FinanceAccountActivity_, declare it as RetailBankResponse$BankInfo with an explicit import. So getBankInfo probably returns that class now, and the nested reference no longer resolves.

The fix is small. I add the import and change both declarations to RetailBankResponse$BankInfo. The getBankInfo and setBankInfo calls and the field updates stay the same. The name is unusual, but matching the other finance screens beats adding a wrapper or a cast. FinanceTest should check that after the auto-withdraw step the stored info has withdraw_type 2. It should also check that after a successful unbind the three bank fields are empty strings.